Two problems show up on the list screens. When a delete confirmation is dismissed with Back or an outside touch, and a different entry is then chosen for deletion, the dialog can still name the earlier entry. Separately, every activity and adapter opens its own database helper. The delete prompt should always name the entry actually chosen, and the app should share one database connection.

Right now `onCreate` does `dh = new DataBaseHelper(this)`, and `ListAdapter` builds another helper every time it binds a row. That means many connections to the same database, which invites locking trouble and leaks. Probably the best fix is a single shared helper reached through a static accessor, `DataBaseHelper.getHelper(context)`, used at every call site. Inside the helper it should most likely keep the application context, not an Activity, so it doesn't hold an activity alive. The accessor's implementation and every other `new DataBaseHelper` call still need checking.

On the delete path, `showDialog(IDD_ERROR)` reuses the cached dialog. Its message was built for whichever item was long-pressed first. If the dialog was cancelled rather than answered, no code removes it, so it comes back stale. Calling `removeDialog(IDD_ERROR)` first makes `onCreateDialog` build it again from `lastPos`. I'd rather do that than update the text in `onPrepareDialog`, which would mean keeping a reference to the message view. `AddActivity` has the same menu code and needs the same fix. A test should cancel the dialog, long-press another row, and check that the name shown is the new one.